The enum for internal networking and upload events has a name that tells readers nothing about what it holds. Its doc comment already calls them internal events. It should carry a descriptive name that matches that comment, and every place that reports or posts these events should use it consistently.

In ConfigSync, three JSONException handlers report the failure through the context's error reporter with EventType2.JSON_ERROR. The enum's own doc comment describes its members as internal events of the networking and upload code, and a bare "2" suffix hides that. I'm renaming the enum to InternalEvent rather than adding a second enum or aliasing constants. A rename keeps one source of truth. The constants stay as they are, and the callers' behavior doesn't change.

The rename touches every reference in the project. That includes this file's three call sites and the uses in FlushTimer, EventStore, ApiClient, SdkStarter and EventUploader, covering EMPTY_REQUEST_BODY, MULTIPROCESS_DISABLED and SEQUENCE_MISMATCH. Anything that serializes the enum name or refers to it reflectively still needs a look. A test only needs to confirm that everything compiles and that a JSON failure still reports JSON_ERROR through the error reporter.